In the fiscal device class configuration, the getter that returns the line formats fills in its default formats through a local variable that simply aliases the current instance. It adds nothing and makes readers wonder whether some other object is being configured. The getter should read plainly as configuring the object itself. Its behaviour must stay exactly the same: the same defaults for every line format key, applied only once, and the same map returned. This is a readability cleanup that makes later edits to the defaults easier to follow.

Right now getLineFormats declares a local `me` and assigns it `this`. When the `defaultsSet` flag is false, it calls `me.setDefaultLineFormat(...)` once for each LineFormatKey: saleLineFormat, codFiscalHeaderLine, majorareValueLineFormat, discountValueLineFormat, commentLineFormat, paymentLineFormat, finalPaymentLineFormat, the three cash operation formats, xReport and zReport. It then sets `defaultsSet` to true and returns `lineFormats`. The alias is never reassigned and has no other use, so every `me.` call is the same as calling the method on the current instance.

Nothing is broken. The cost is only to readers. A variable called `me` in a getter suggests some indirection, such as a copy, a delegate or a captured reference for an inner class, and none of that is happening. Someone changing a default format has to confirm that `me` really is `this` before trusting the code. The fix is to drop the local and call `setDefaultLineFormat` directly, which the compiler resolves against the current instance.

I could have replaced `me.` with `this.` to keep the target explicit. Inside the class, though, the unqualified call is the normal form, and the other methods probably already call each other that way. I could also have moved the default-setting into a constructor or field initializer. That would change when the defaults appear and how they interact with deserialization, since the class is Serializable and keeps the lazy flag. That is a behaviour change, and it is not what I am after here. I am keeping the structure and only removing the alias.

All the format strings must stay character-for-character the same. They are device protocol templates with placeholders such as `#{ecrlogicalnr}`, `#{value}` and `#{productname}#{details}`, and a single changed underscore or semicolon would break the printer output. I should carry each call over exactly, with the same key paired with the same string and in the same order. The order probably does not matter for a map, but keeping it makes review trivial. The `defaultsSet` check and the point where it is set to true after all twelve calls stay as they are. So the defaults are still applied at most once per instance, and the guard's thread-safety is unchanged, whatever it currently is.

No callers are affected, because the method signature and return value do not change. I should still look at `setDefaultLineFormat` to confirm it is an instance method of this class and not something inherited in a way that makes the unqualified call resolve differently. If it turned out to be a static or an outer-class method of the same name, dropping the qualifier could change the binding. Most likely it is the instance method that `me` was already calling.

A test should create a fresh configuration, call getLineFormats, and check that every one of the twelve keys maps to its expected default string. It should also cover the existing semantics of `setDefaultLineFormat` with respect to values that are already present: whether a format set explicitly before the first getLineFormats call survives or is replaced. I should read `setDefaultLineFormat` to learn which behaviour is correct, then assert that behaviour. A second call to getLineFormats should return the same map contents, which confirms that the guard still works.